Sound effects loaded through the SoundPool path look for their files under the com.example.spidermantotalmayhem data directory. The other sound loader uses com.lorvolin.spidermantotalmayhem, so these effects are probably not found. They should load from the same sound directory as the rest.

When a sound index has no valid soundIds entry, GLMediaPlayer calls soundPool.load with a hard-coded path. That path is built from "/sdcard/Android/data/com.example.spidermantotalmayhem/files/SpiderManTotalMayhemRevived/sound/" plus SOUND_FILE_NAMES[soundIndex]. SoundEmitterPlayer builds its path from the com.lorvolin.spidermantotalmayhem directory. So pooled effects and emitter-played sounds look in two different places. The com.example one is probably a leftover package name. The likely result is that pool loads fail while soundLoaded is still set to 1. That would block any retry, because of the once-per-index guard described in the comment.

The smallest fix is to correct the package segment in this literal so it matches the emitter path. A shared path constant would avoid future drift, but I'm keeping this to one string. Anything else that builds sound paths with com.example still needs a look. A test should check that the path passed to soundPool.load for a sample index matches the emitter's path for the same index.